The adapter classes spell out the full package path of their BaseRecyclerViewAdapterHelper base class inline in the extends clause, unlike every other type they use. This makes the declarations noisy and inconsistent. They should read like ordinary imported Java, with no change in behaviour.

Right now ToolAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter<LayerData, BaseViewHolder> written out in full, even though BaseViewHolder from the same library already comes in through an import. The fix is to import BaseMultiItemQuickAdapter next to the BaseViewHolder import and use the short name in the class declaration. The same pattern exists in ProductAdapter, MenuAdapter, ImagePatternAdapter (BaseQuickAdapter there) and LayerData, where MultiItemEntity and the DefaultConstructorMarker constructor parameter are also fully qualified. I am doing all of them in one pass so the style stays consistent.

I import the type rather than leave it qualified because nothing in the file seems to declare or import another class with the same simple name. I should still check for such a collision before relying on that. This is purely about resolving names. The generic parameters, the companion, the fields and the superclass stay the same. A successful compile with the existing behaviour unchanged is the real check, and no new test logic is needed.